The share-reporting code and the other request builders call the HTTP client through names like `com.e.a.a.l`, `a(...)` and `b(...)`, which say nothing about what they do. Readers can't tell a GET from a POST. The calls should read clearly, and the requests sent should stay exactly the same.

Today `reportShareEvent` builds a `com.e.a.a.l` parameter object and fills it with `a(key, value)`: `loginName` from `UserSession`, plus the fixed `eventId` "54260" and `type` "6". It then hands that to `DoitApplication.httpClient.a(url, params, callback)`. Nothing in those names says they are request parameters and a GET. It is unclear why they read this way. The same pattern repeats across many screens, and elsewhere `b(...)` is the POST path, so a reader has to guess which call is which. I am switching to `com.async.http.client.RequestParams` with `put`, and to `httpClient.get`. The client type behind `DoitApplication.httpClient` probably needs a look to confirm it exposes `get` and `post` with matching signatures.

The change has to keep behaviour as it is: the same keys and values, the same URL, and `RefreshCallback`. Every `httpClient.a` maps to `get` and every `httpClient.b` maps to `post`. The existing comment about the fixed `eventId` and `type` stays as it is. A test should check that a share sends a GET to `SHARE_URL` carrying exactly `loginName`, `eventId`=54260 and `type`=6.